The shop dialog's discount badges are not coming out right. The percentage-off figure should be computed from the catalogue price of each coin pack in the same way the coin shop computes its unit price. The badge should also be the proper savings indicator, parented so it scrolls with the items. Players need to see accurate savings on the packs they are choosing between.

Right now ShopDialog2 works out percentageOff as one minus the catalogue price over (eachPx times the coin amount plus priceAdd). It reads that price from PriceCatalog.getPrice(...).getValue(). Elsewhere, CoinShopDialog derives its unit price from normPrice.getAmount(), so the two paths read the price differently. I'm switching this one to getAmount() so the badge and the reference unit price use the same figure. The comment's worked example (0.10 each, 100 coins, price 8, which gives 20) stays valid.

setBadge currently builds a HintBanner on scrollDialog. I'm replacing it with SaveProgressControl, still on scrollDialog, so the badge keeps scrolling with the items. This fits the related edits that move the no-ads SpriteControl and the PowerUpItemControl parents onto scrollDialog as well.

One thing needs a look: replacing item.badge probably doesn't detach the old control. Setting a badge twice might leave a stale one behind.

A test should check that the example price rounds to 20, and that the badge is created under scrollDialog.